The domain-layer result type is called Result2, which says nothing about what it holds. It also reads too much like the network-layer Result5, so people easily mix the two up when they map API responses into domain objects. The domain result type should be renamed to DataResult, with its Success, Idle and Failure cases kept. Every mapper, repository signature and doc comment that refers to it should use the new name. Behaviour must stay exactly the same.

CommunityPostMapper.toDomain takes a Result5 of an ApiResponse holding a list of ApiCommunityPost. It passes that to DomainResultMappingKt.mapToDomainResult with a Function1 that maps each post through authorApiDomainMapper, keeps the order, and wraps the list in Result2.Success. mapToDomainResult turns a ConnectionError into Idle and an UnexpectedError into Failure carrying the throwable. Result2 is a poor name, and since mapToDomainResult's own signature is being retyped to the new domain type, every caller has to follow or it will not compile. In this file that means the return type, the Function1 type argument, the invoke signature and the Success construction. The mapping logic, the null checks and the order of elements stay as they are.

I'm doing a straight rename, not a typealias. A typealias would leave both names around, and the point is to stop Result2 from appearing next to Result5 at all. The same rename has to reach CoursePackDomainMapperKt, DomainMappersKt, ResultMappersKt, SocialApiDataSourceImpl and its KDoc, and probably the repository interfaces and the ViewModels that match on the subtypes. Those still need a search. Existing tests should pass once their type references are updated. A test should still show that a success of N posts yields DataResult.Success with N domain posts in the same order, and that a connection error yields Idle.